The menu-driven jobs test class today covers file handling (for example the "file is too big" dialog), but several other user-facing flows have no tests at all. These are: the Settings screen and how the main screen reacts to it, detecting the cable ID from incoming MIDI, the help and credits entries, and USB detach/re-attach. A regression in any of them would go unnoticed. Add Robolectric tests that drive each flow the way a user would and check both the stored preferences and what the user sees.

Today the test class drives the app through its menus and checks dialogs and what is sent over the connection, but only for a narrow slice of behaviour. The settings screen is a good example of what is missing. It writes several preferences: the MIDI-in mode, the outgoing display, sending the last DB values, the cable ID, the text size, test mode and the driver choice. The main activity then has to pick those up when it resumes. None of that is exercised. I want tests that fail if a key name changes or if the main screen stops following a preference.

For settings, I open the screen via menu(0, 5) and confirm the device spinner shows "Maker -- Synth". Then I flip each control through performClick, spinner selection and the text-size picker. I check the globals preferences for GP_MIDIINMODE, ShowOutgoing, SendLastDBValues, CableID and GP_TEXTSIZE. After backing out and returning, I assert on MidiCommanderDrawer.MIDI_IN_MODE and DEVELOP_MODE, and on the text size of the view with id 1. Reading the static fields is blunt, but it is how the main activity exposes those values today, and it pins the round trip.

A second pass covers the driver switch. On a Robolectric device without the MIDI feature, toggling mm_drivers should fall back, toast "Using the USB driver", store false, and finish the screen. That fallback is easy to break, so finishing is worth asserting.

Cable ID detection comes next. I start waiting via menu(0, 0) and the positive button, then write a USB-MIDI packet whose header byte is 0x59. Its high nibble is 5, so I expect CableID 5 to be stored and the "Cable ID set to" toast. The write arrives asynchronously, so I use await rather than a single idle.

For help, each tab's help menu item (menu(x, 35)) should start an activity whose CONFIGURATOR_MODE extra matches the page. I loop over the drawer row, menu id and page triples instead of writing three copies. The credits entry (menu(0, 40)) with the positive button should fire an ACTION_VIEW intent with an https scheme. I check only the scheme, not the host, so the test does not hardcode the donation target.

Last, detach and re-attach. I remove the device from the shadow UsbManager and broadcast ACTION_USB_DEVICE_DETACHED. The output device should then be null, the toast "No device", and the title "DEFAULT* -- No device". Re-adding it with permission and broadcasting ATTACHED should restore "Maker -- Synth/" in both the toast and the title. The order matters here: the shadow must reflect removal before the broadcast, or the activity would still enumerate the device. The helpers start, menu, drawer, next, returnFrom, pickValue, toast and connection probably already live in AppTest. I still need to check that they do, and that the imports for Spinner, UsbManager, Intent and the assertion methods are present. Only the test file changes.